BaseActivity, the shared base class for the app's activities, imports and type-checks NowPlayingActivity, which is one of its own subclasses. This creates a circular dependency between the base layer and a specific screen. The base class should no longer depend on NowPlayingActivity. The now-playing screen must keep its slide-in-from-bottom open transition and slide-out-to-bottom close transition exactly as before.

Right now BaseActivity checks `this instanceof NowPlayingActivity` in two places. In finish() it applies the fade-in/bottom-out pair. In the setup method that sets the fullscreen system UI flags it applies the bottom-in/fade-out pair. Both checks require importing a subclass from the ui.nowplaying package, so the base class cannot compile or be reused without it. I can replace the type check with a private helper, isNowPlaying(), that compares getClass().getName() with the fully qualified NowPlayingActivity name. That drops the import while each call site keeps the same condition. One alternative would be an overridable hook or a per-subclass flag. That is cleaner, but it means editing NowPlayingActivity as well, and the name check stays self-contained.

The edge case is subclassing and renaming. instanceof also matched subclasses of NowPlayingActivity, but an exact name match does not, so I should check whether anything extends it. If the class or its package is ever renamed, the string silently stops matching and the transitions disappear. A test should launch and finish NowPlayingActivity and confirm both transition pairs still apply, and confirm that other activities get neither pair.